The convolution op sizes its weight buffer with a bare literal 2 for the bytes per half-float value. This happens both when it allocates the direct buffer and when it uploads the buffer to GL. Readers have to guess what the 2 means. The sizes should say plainly that they count 16-bit elements, in line with the rest of the compute code, which is being made self-describing the same way. Behaviour must not change.

In the constructor, ConvolutionOp packs weights and biases into a ShortBuffer. It allocates (weightSize + biasSize) * 2 bytes, then passes data.capacity() * 2 to glBufferData for the shader storage buffer. Both 2s mean the byte width of a short, the 16-bit half-float storage unit. They match nothing by name, so a reader cannot tell them from an element count. A future edit could also change one and miss the other. The neighbouring code is getting the same cleanup: ComputeOperation is dropping raw GL enum numbers for the named GLES31 constants, and BufferOperand now passes Short.BYTES and Float.BYTES as element sizes.

Short.BYTES is the obvious choice. It is exactly 2, so both sizes stay the same. It also ties the multiplier to the ShortBuffer type the data lives in. A local constant would be the other option, but it would repeat what the JDK already names. The upload size still comes from data.capacity(), so the upload stays consistent with the allocation. There are no edge cases, because the values are unchanged. Any test would only confirm that the buffer size in bytes still equals twice the combined weight and bias count.